ItemBindingImpl and the other view binding classes still declare their constructors with a BindingComponent parameter. The binding infrastructure they are built against probably expects a different component type, so these classes don't line up with it. All bindings should accept the component type the project actually uses.

Today ItemBindingImpl has two constructors that take a BindingComponent. The public one passes it to IJ_ with six slots and sViewsWithIds. The private one passes it to super along with views cast from bindings indices 0 through 5. The component type the rest of the project works with is probably o.getCurrentName, which is an unclear name. So the declared parameter type most likely no longer matches what IJ_ and the base class constructor accept. I will import o.getCurrentName and change the parameter type in both constructors. I will not add an adapter or cast inside the class, because the value is only passed through.

The slot count, the casts, and the setTag calls stay as they are. The same signature change is needed in every sibling binding: ToggleBinding, SimpleBinding, FooterBinding, SpaceBinding, ActivityScanBinding and the rest. Callers that construct these bindings probably need a look too. A test should build ItemBindingImpl with a getCurrentName instance over an inflated layout and check that each view field is bound.